The measurement detail fragments call the hosting activity under inconsistent names for the same behaviour. This urinary production fragment uses bindRecord and isFromDataCenter, while siblings use other names. It needs to match the activity's unified API so it keeps compiling and behaving like the others.

Right now, after onDisconnected has loaded urinaryRecord, this fragment calls measureActivity.bindRecord with the child fragment manager, the "up" tag and the record ID, or -1 when the ID is null. Later it checks measureActivity.isFromDataCenter() to decide whether moreDataContainer is hidden. The fetal movement, weight and oxygen fragments are being moved to a common vocabulary. The fetal movement and weight fragments now attach their per-record child through showRecommendation, and the fetal movement and oxygen fragments hide their history or "more data" entry behind isHideHistoryEntry. So this fragment has to use those same two names, or it drifts from the activity's contract.

I'm keeping the behaviour exactly the same. That means the same tag, the same -1 fallback, the same call order after onDisconnected, and the same GONE/VISIBLE branch. Only the method names change. Other callers of the old names probably exist elsewhere and still need a look. A test should pin that opening the fragment from the history source hides moreDataContainer, and that a record with no ID still passes -1.